In the SMS broadcast receiver, the local Intent that forwards the sender and message text is named `in`. That name is cryptic and reads like a keyword or an input stream. The code should be easier to read, and the broadcast it sends should not change at all.

In onReceive, IncomingSms builds `message` by appending each part's display body. It then creates an Intent with the action "SmsMessage.intent.MAIN" and restricts it to this app's package with setPackage. It adds the "sender" and "message" extras and calls sendBroadcast with it. The variable holding that Intent is called `in`, which says nothing about what it carries and looks like a Java keyword or an input stream. I want a name that states its purpose, so I'll use `smsIntent`. A generic name like `intent` would tell the reader less about what is being forwarded.

This is only a rename of a local variable. The action string, the package restriction, the extra keys and values, and the try/catch all stay exactly as they are. Every use of the variable sits inside this block, so nothing elsewhere needs to change. No new test is needed. Existing behaviour, where this app's receivers get the same action and the same extras, should simply keep holding.